The REST task classes have two abstract parse hooks with the same name, ParseJSONArray. One takes a JSONArray and the other takes a single JSONObject. Subclasses such as the sticker store's anonymous tasks override the object variant, and call it from the array variant, under a name that says "array". This is easy to misread and easy to override wrongly, because overload resolution alone decides which hook runs. The object hook needs a name that says it parses an object, used the same way across the base classes, every task and the sticker store activity's overrides.

AbstractRESTfulTask and AbstractRESTfulGetTask each declare two abstract methods named ParseJSONArray, one taking JSONArray and one taking JSONObject. When the response is an object, the base class builds a JSONObject and calls ParseJSONArray(jsonObject), and the object overload is picked by static type. In this activity, the inner subclasses of ReadAllTask, PreviewStickerTask, StickerHeadersTask and ReadOneTask override the JSONObject overload. Each calls super with the JSON, then posts UI work through activity.runOnUiThread or decodes binaryImage. Their Javadoc @see tags also point at ParseJSONArray(org.json.JSONObject). The code works, but the name is misleading. StickerHeadersTask, RegisterTask and ActivateTask make it worse, because their array variants loop over elements and call ParseJSONArray on each object, which reads as if the method calls itself.

I could keep the overload and only add comments, but that leaves the trap in place. Renaming only the object variant to ParseJSONObject gives each hook a name that matches its argument. The array variant keeps its name because it really does take an array. Renaming both would touch every array override for no gain.

The rename has to be done everywhere at once, or nothing compiles. That means the abstract declarations and the dispatch call sites in both base classes, and the object overrides in ReadAllTask, PreviewStickerTask, PurchaseStickerTask, RegisterTask, ReadOneTask, ActivateTask and StickerHeadersTask. It also means the internal loop calls in the array variants. In this activity, each override and its super call change together, along with the @see references. There is one hazard. Any subclass I miss that still declares ParseJSONArray(JSONObject) with @Override will fail to compile, which is good. A subclass without the annotation would instead quietly become an unused extra method. All of the activity's overrides carry @Override, but other subclasses of either base class still need a look for the same issue.

Behaviour should stay the same: each super call still runs the base parse first, and the runOnUiThread posts and Base64 decode are untouched. A test should feed a single JSON object response through each task and check that the object hook runs and that its side effects still happen. Those effects are the Session updates in StickerHeadersTask, the stickerID and binaryImage fields in PreviewStickerTask, and the UI refresh in the activity. A second test should give an array response to StickerHeadersTask and check that each element is routed to ParseJSONObject.